In NotificationDeleteMenu, two click handlers are written as inline lambdas: the mask's click-interceptor and the delete dialog's positive-button handler. The delete handler reports the confirm event, clears all notifications and dismisses the dialog. The mask handler only logs so that taps don't reach the views underneath. Because both live as anonymous closures inside setup code, they can't be reached on their own from tests or from other call sites. Make them callable directly while keeping their runtime behaviour exactly as it is. This fits the same cleanup going on in sibling fragments.

Right now the constructor gives mMask a lambda that only logs "mask intercept click". Its only job is to swallow clicks meant for the views beneath. The delete confirmation dialog gets a positive-button lambda that calls DataCollector.notificationDeleteDialogClick("1", noticeNum), then NotificationDataManager.getInstance().delete(), then dismisses the DialogInterface. Neither can be invoked or verified without building the menu and simulating a dialog. The companion object already has @JvmStatic helpers such as setupMenu that forward to instance methods, so I'll follow that pattern.

I'll add two @JvmStatic companion functions. onMaskClick(view) keeps the log line. onDeleteConfirmClick(menu, dialog, which) does the reporting, delete and dismiss. Because a companion function has no implicit receiver, noticeNum has to be read through the menu argument, and the call site passes `this`. I need to confirm that `this` inside the builder chain resolves to the NotificationDeleteMenu and not to some enclosing scope receiver, and that noticeNum is visible to the companion. I'll take the dialog as nullable and call dismiss with a safe call, so a test can pass null. The negative-button lambda is structurally the same, but I'm leaving it inline for now. The order inside the confirm handler stays the same: report first, delete second, dismiss last. That matters if delete throws.

A test should call onDeleteConfirmClick with a mocked dialog. It should verify that the "1" event goes out with the menu's noticeNum, that delete() is called once, and that dismiss follows. It should also check that a null dialog doesn't crash. For the mask, it's enough to check that onMaskClick is still attached, so taps stay consumed. I also need to add the android.content.DialogInterface import.